Several social answers from the server now change what the player owns: a finished gift, a finished text-input request, taking a mail attachment and a successfully sent mail. Today the client ignores the trailing item lists and balances in these replies, so the bag, chest and money stay stale until something else refreshes them. The client should apply them and refresh any open inventory panels. It should also handle the server's reply to "Add friend" and its reply to opening a private chat with a named player. Incoming chat lines should stop being added to the old chat form.

Right now `read` handles the dialog families (-49, -110, -93, -106, -33, CMD_TEXT) the same way. It reads a status byte inside the `if`, and on anything other than OPEN it calls `answer`, which reads another byte as the status and then the text. `answer` closes the dialog on DONE, shows the text and returns nothing. After that the handler stops reading. Case 95 reads a text and the mailbox. Case 87 reads status and text and tells the compose screen on success. None of these reads anything about the player's items or money, although the server now appends them to some of these replies.

For -49 and -110, a DONE answer is followed by the item lists and then the balances. The caller has to know the status to decide whether to keep reading, so `answer` can no longer consume the status itself. I'll have each case read the status into a local declared once at the top of `read`. `answer` then takes the status as a parameter and returns it, so -49 and -110 can test for DONE in one expression. I considered making `answer` read the purse behind a flag, but that ties a generic helper to two commands. Having it pass the status back keeps it simple, and -93, -106, -33 and CMD_TEXT just pass the status through with no purse. -111 now reads its byte at the call site.

The purse reading goes into one helper. It calls `GoiRong_Player.readItems` and then `readMoney`. It then walks the current screen's `vecScreen`, with a null guard on the screen, and asks every `GoiRong_TabPanel` to `loadItems`, so an open bag shows the change. `GameMessageHandler.readItemLists` does something similar, but it guards the balances with `msg.available()`. Here I read the money unconditionally because these replies always carry it. If the server ever leaves it out, that is where it would break. Case 95 gets the purse after the mailbox. For 87 it comes only when status is 0, and it is read before `onMailSent`, so the compose screen sees the new balances. It is also read when no compose screen is open, so the data still gets applied.

The old `CMD_REMOVE_FRIEND` (63) really is the "Add friend" request, and its reply is just a text, so that case only shows the text. The private-chat reply is [B status][U ...]. On OPEN, the string is a name, and I open `GoiRong_SingleChatPanel` through `GameScreen.showChatScreen`. On any other status, the string is a text to show. `GameMessageHandler` needs to route both commands here, next to the other social ones.

On incoming chat, the handler currently pushes lines from other players into `GoiRong_ChatForm`, and `GameScreen` adds the player's own sent lines. The game screen is moving to `GoiRong_ChatPanel`, and the sender-side `addLine` is going away there. So I'll drop the receive-side push and leave `GoiRong_ChatLog.addMessage` as the only record. The panel probably reads from that log, which still needs a check so no lines go missing or appear twice.

Tests should feed a DONE -49 and a DONE -110 that include items and money. They should check that the dialog closes, the text shows, the balances and bag update and an open tab panel reloads. A non-DONE answer should leave the purse untouched. Case 87 needs a run with status 0, where the purse is applied and the compose screen notified, and one with a nonzero status, where neither happens. Case 95 should update both the mailbox and the purse. The friend-request reply should show its text. The private-chat reply should open a chat screen for the name on OPEN and otherwise show the text. A received chat line should appear once.